Several account test classes, such as ServerAccountsTest, CloudAccountsTest and CloudStandInAccountsTest, each keep their own copy of the same scaffolding. That copy covers starting the service, adding a local-storage account, making temp folders, writing and reading files, and building and running a sync profile. The copies have drifted apart: one makes its temp root traversable for servers running as other users, and the others don't. The wanted outcome is that these tests share one base. That base should also let a test set up a sync profile and run it as two separate steps.

The shared abstract base, LoopbackAccounts, already starts the service with a storage account of type internal1 and creates a temp root. Its sync(...) helper builds a DataSyncprofiles, adds it to service.syncProfiles, starts it, and waits up to 120 seconds on the last worker thread's future, all in one call. ServerAccountsTest also calls root.setExecutable(true, false) so that servers running as their own users can walk into their folders under root. The base doesn't do this. If ServerAccountsTest moves onto the base, it would lose that permission and its servers probably couldn't reach their directories. The base should therefore set root executable for everyone right after creating it.

Some tests probably need to adjust a profile before it runs, such as job tests or cases that set extra fields, and that isn't possible inside a single call. I'll split sync into profile(...), which builds, registers and returns the profile, and run(p), which starts it by its general_uniqueid and reports "ok" or the status and message. sync then just calls run(profile(...)), so existing callers keep working. Unique ids already come from the type plus the count of service.syncProfiles, so repeated syncs of the same type inside one test don't collide. The old per-class copies keyed profiles only by type, so they could.

With the base in place, each subclass drops its own service, root, dir, read and sync copies and extends LoopbackAccounts. The existing round-trip tests already serve as the check. They upload a.txt and sub/b.txt and download them back, and they should still pass unchanged, including the server ones that depend on the traversable root.